WorkTimer still depends on the local DelayScheduler type and the opaque androidx.work.t_2 logging helper, while the surrounding code moves to the real WorkManager API. It should take the library's RunnableScheduler and log through androidx.work.Logger, so it can be built from what WorkManager provides and reads plainly.

Right now WorkTimer keeps a public DelayScheduler field that its constructor fills, and it uses t_2 in two places. Its static block calls t_2.b("WorkTimer"), and stopTimer calls t_2.a() when a timeout runnable is removed for a WorkSpecId. The neighbouring classes are moving to androidx.work.Logger, with tagWithPrefix and get, and to library types such as TaskExecutor and ProgressUpdater. If WorkTimer keeps the old names, it stays tied to a scheduler type nothing else will hand it.

I'll change the field and constructor parameter to androidx.work.RunnableScheduler and swap in the Logger calls one for one, with tagWithPrefix in the static block and Logger.get() in stopTimer. The locking, map handling and logging side effects stay the same. Every place that builds a WorkTimer will probably need to pass a RunnableScheduler now, so those callers still need a look. A test should check that stopTimer removes the entry and its listener under the lock, and that it does nothing for an unknown id.